The Pangle app-open ad listener still talks to its ad item through the old callback surface: getter and setter pairs for the load and interaction listeners, old event names, the isOpenAdShowing flag, and old revenue-reporter argument names. The other ad networks (Max app-open, AdMob and Max rewarded) are moving to one shared callback contract with property-style sortChain and sortNode and the same event names. Pangle must follow, or it stops compiling and behaves differently from the other networks. Load, show, click, dismiss and revenue events must arrive in the same order as today.

Right now bind hands the load callback, ad id and interaction callback to pangleAd through setAdLoadListener, setAdIdItem and setAdInteractionListener. The load handlers then report through getAdLoadListener() with onLoaded and onLoadFailed. The show handlers report through getAdInteractionListener() with onAdShown, onAdRevenue, onAdClicked and onAdClosed. The screen-state flag goes through GlobalFlag.isOpenAdShowing. PangleRevenueReporter is called with amount, adUnitId and adType.

The other listeners in this change now use the shared contract. Load results go to sortChain as onLoadSuccess or onLoadError. Display events go to sortNode as onAdDisplayed, then onAdShow carrying the score, then onAdClicked and onAdHidden. The flag is set with GlobalFlag.setEnabled. Pangle has to match so one AdLoadCallback / AdLoadCallback2 pair works for every network. Its callback imports probably need to move to the adcallback package as the other files do; I still need to check that. I also need to confirm the Pangle item exposes sortChain, sortNode and adIdItem as properties, and that PangleRevenueReporter takes cpm, adNetwork and adFormat. The new names suit the values being passed: placement is always "Pangle", a network name and not a slot id, so adNetwork reads more honestly than adUnitId did.

I could keep thin getter and setter wrappers on the item, but that keeps two vocabularies alive. Direct property access is what the sibling listeners now use, so I follow them. The mapping is one to one: onLoaded becomes onLoadSuccess, onLoadFailed becomes onLoadError, onAdShown becomes onAdDisplayed, onAdRevenue becomes onAdShow with the score, and onAdClosed becomes onAdHidden with true.

Ordering must not change. updateAd still runs before the null check, so a null ad clears the earlier ad and its price before onLoadError(-1, "Pangle ad is null"). The SDK interaction listener is still attached before onLoadSuccess, so a show started from the chain still reaches callback2. onError still clears the ad first and falls back to "Pangle load error" when message is null. On show, the flag is set true, revenue is reported, and onAdDisplayed fires before onAdShow. Only onAdDismissed sets the flag false. One difference remains: this bind assigns sortNode even when callback2 is null, while the Max and AdMob binds keep the existing node in that case. I am not changing that here, but it needs a look.

A test with fake callbacks should check these things:
- a non-null load gives exactly one onLoadSuccess with pangleAd;
- a null load gives onLoadError(-1, "Pangle ad is null") and a zero score;
- onError passes the code through and uses the fallback text when the message is null;
- onAdShowed sets the global flag, calls the reporter with cpm equal to score(), adNetwork equal to placement and adFormat "splash", then calls onAdDisplayed before onAdShow;
- clicks reach onAdClicked;
- dismiss clears the flag and calls onAdHidden(pangleAd, true).